In MemoData, the optional integer that tells apart several stored objects of the same class is a parameter called only `i` in `get` and `put`. Nothing about the name says what the value does. Callers and maintainers should see from the signature that it is an extra key suffix. The behaviour must not change.

MemoData builds its map key from the class name: `tClass.getName()` in `get` and `value.getClass().getName()` in `put`. When the optional Integer is non-null, its value is appended to that key, so two objects of the same type can be stored side by side. The comments already explain this, but the parameter is just `i`, which reads like a loop counter. I'm renaming it to `extraKey` in both methods. This is a local rename, so the key-building logic and the null check stay as they are. Java call sites pass the argument by position, so they need no edits. The same kind of cleanup is probably worth making to the vague names in FileUtils and StringUtils.

I'm not adding a new method or changing the type. The goal is to make the name say what the value does. A test should check that `put` followed by `get` with the same class and the same extraKey returns the stored value. It should also check that a null extraKey and a non-null extraKey give separate entries.